The Robolectric tests have several copies of the same two helpers. One reads the text of the app's custom toast. The other types text into a field. UserTest has its own pair, UpdateTest has its own toast reader, and BackExitTest and SearchTest dig into ShadowToast by hand. AddressTest and WalletTest call versions that live in Steps. Every test that derives from the shared test base should get one toast reader and one typing helper from that base. Tests should then say "the latest toast" and "type into this field" the same way, so a change to how the toast is laid out only needs fixing in one place.

Today the app's toasts are custom views. Their text sits in a TextView with id R.id.toast_finish. Every test that checks a toast has to pull that TextView out of ShadowToast.getLatestToast(). UserTest has a static toast() that first waits for any toast to exist, and a static type() that casts findViewById to EditText and calls setText. UpdateTest has a private myToast() that returns null when no toast has been shown yet. BackExitTest and SearchTest inline the lookup and assume a toast is already there. AddressTest and WalletTest use Steps.toast() and Steps.type(). So there are at least four ways of doing one thing.

All these classes extend ShopTest, and it already holds shared helpers such as waitFor and the text collector. I'll put a public static toast() and a public static type(Activity, int, String) there. toast() follows UserTest's version: wait until ShadowToast.getLatestToast() is non-null, then read R.id.toast_finish. ShopTest needs imports for ShadowToast and Activity to do this. Then UserTest's copies can go, and with them its EditText and ShadowToast imports. Its toasts() list helper still reads every toast, so it stays. UpdateTest can drop myToast() and its TextView import. BackExitTest and SearchTest shrink to assertEquals(..., toast()) and lose their TextView and ShadowToast imports, and BackExitTest its R import, where nothing else uses them. I could have kept the helpers in Steps and pointed everything there instead. But the base class is what every test already inherits, so plain unqualified calls read better.

In AddressTest and WalletTest the change is mechanical. Steps.type and Steps.toast become the inherited type and toast. Steps.next, Steps.tapRow and Steps.row stay as they are, because those aren't being moved. Whether Steps should keep its own toast and type afterwards still needs a look. If nothing else calls them, they should go, so the duplication doesn't come back.

There is one change in behaviour to check. UpdateTest's myToast() returned null when no toast existed, and it was used inside a waitFor predicate. The shared toast() waits for a toast instead, so calling it inside waitFor nests one wait inside another. That should still end once the expected toast shows up, but it would hang until timeout if no toast ever appears. BackExitTest and SearchTest now pick up a wait they didn't have before, which only makes them more tolerant. Another edge is that toast() returns whatever toast is latest. In AddressTest, the "保存成功" check comes after an earlier "请填写收货人" toast, so it relies on the save toast having replaced the earlier one by the time the activity finishes. The existing waitFor(add::isFinishing) before that check is what should make this hold.

I'm not adding new tests. The existing ones are what pin this down. They should still pass with the same assertions, matching the same strings, such as "请填写收货人", "Default address set", "删除成功", "暂未开通", "再次点击返回退出应用" and "You have the latest version.". Once everything compiles with the local helpers gone, no copy of them is left behind.